The question details screen still builds its follow, unfollow and share-count requests with the old field and argument names. The request models and view-model methods now use different names, so this screen no longer matches them and needs to be brought in line. Otherwise follow/unfollow from the poster header and share counting on questions break.

The follow button in the poster header calls vm.followMedia or vm.unfollowMedia with a FollowBody keyed by fid and a named tabId argument. The three share branches call vm.qaSharNumber with a QuestionShareBody carrying sharType values 0, 1 and 2. The body classes and view-model signatures are probably being renamed elsewhere, FollowBody to attentionId, QuestionShareBody to type, and the follow methods to take position. With named arguments, this call site has to follow the renames. I am renaming the names only and keeping the values: myUserId!! stays, position stays 0, and share types stay 0, 1 and 2. This keeps the change to a pure rename.

The existing comment already notes that myUserId!! throws if the button is tapped before details arrive. I am leaving that behaviour as it is and not folding a fix into the rename. Other callers of FollowBody, followMedia and QuestionShareBody in the project still need a look. A test should pin that the serialized follow body carries the user id under the new key, and that each share option posts its matching type.